GameSwitchBinding still points its inflate and bind methods at a layout resource called game_switch. Other bindings in the project now refer to their layouts by new resource names, and the game switch layout has been renamed the same way. The binding has to follow the rename. If it doesn't, the build breaks or inflation looks up a resource that no longer exists.

GameSwitchBinding has three methods that use R.layout.game_switch: the four-argument inflate (inflater, root, attachToRoot, component), the two-argument inflate (inflater, component) that passes a null root with attachToRoot false, and the deprecated bind(view, component). That id no longer matches the layout's resource name. The other binding bases, such as WebPageBindingBase and WebViewBindingBase, already use renamed ids like R.layout.iilliilili and R.layout.iiiiillil, and the game switch layout is now lillilllii. The fix is to swap the layout id in all three places and leave everything else alone: method signatures, root and attachToRoot handling, and the cast in bind. I could add a shared constant, but the sibling bindings refer to R.layout directly, so I'll keep that style.

The comment in bind that mentions "game_switch" now describes a layout that has a new name, so it should probably be updated. I also need to check that the layout file itself has been renamed and that nothing else still uses R.layout.game_switch. A test should inflate GameSwitchBinding both with and without a root, and check that bind on that root returns a non-null GameSwitchBinding.